In the notebook callout screen, three framework calls go through short, unclear member names instead of the standard ones. These are the calls that show the note card, set the action bar title and pop the child back stack. Readers cannot tell what each call does. The screen should read as ordinary AndroidX code with the same behaviour.

NoteBookCallOutFragment hides the compose view, shows the fragment container and runs a child fragment transaction. That transaction currently reads t(...).h("notecard").j(). When the toolbar is hidden, the title is set through actionBar?.C(title). The back handler calls childFragmentManager.h1() when backStackEntryCount is above zero and then returns true. From how they are used, these names probably correspond to replace, addToBackStack, commit, setTitle and popBackStack. Nobody can check that from the names alone, though, and the call sites only work if such short members actually resolve. I am switching to the standard FragmentTransaction, ActionBar and FragmentManager methods.

The behaviour should stay the same. The note card replaces whatever is in fragmentContainer under the "notecard" back stack name, and is committed asynchronously rather than with commitNow. Back presses pop a child entry only when one exists; otherwise they return false to the caller. A test should pin three things: after the note card opens, backStackEntryCount is one; a back press then pops it and returns true; and with an empty stack the back press returns false. It should also check that the action bar title is set when the fragment is added to a CalloutActivity.